The TCP timestamp client breaks when the server's reply arrives in several pieces. Each read asks for the full 4-byte length prefix or the whole body, even after part has arrived, so the reply can be misread. Fragmented replies must be reassembled exactly.

In Timestamp, the reply is read in two phases: a 4-byte length prefix, then a body of Len bytes. Each phase probably loops until enough bytes have arrived, tracking the remaining count in Left and the bytes received per call in Done. But each call to FSocket.Receive asks for the full size, 4 or Len, not what is still missing. If the first read returns only part of the data, the next read can take bytes past the end of the prefix or body. That would eat into the following data and misalign the parse, and the total collected would no longer match the expected length.

The fix is to pass Left as the requested size in both Receive calls. TmpBuf stays sized to 4 or Len, so Left should never exceed its length. On the first pass Left probably equals the full size, so unfragmented replies behave as before. I still need to check that Left is decremented by Done and that the loop stops at zero. A test should feed the reply in small fragments, even one byte at a time, and confirm the prefix and body are reconstructed exactly, with nothing read past the end.